The pmi_data report does not give a proper heading to PMI modules whose class it does not already recognise, for example com.ibm.ws.pmi.server.modules.ThreadPoolModule. Every module should appear under a heading, falling back to its type name, so that no module's data is lost or left unlabelled.

The pmi_data command starts at the static moduleRoot of com.ibm.ws.pmi.server.PmiRegistry. It walks the children of each ModuleItem and reads each item's instance, the module, along with that module's dataTable. Headings seem to come from a fixed set of known module types. A module of any other type probably gets no "==" heading, or is skipped outright. I will not add ThreadPoolModule to that set. Any list will miss some module class in real dumps, so the sound fix is a general fallback: when the type has no known title, use the module's fully qualified class name.

Some cases need care. The module may still have a name field such as "threadPoolModule". Its dataTable may be an empty TreeMap. The ModuleItem nesting may be only one level deep. None of these should stop the heading from being printed.

I still need to check how known titles are chosen, so that the fallback is used only when no title exists. The test should build a minimal heap with a PmiRegistry root, a child ModuleItem, and a ThreadPoolModule instance. It should then assert that the output contains "== com.ibm.ws.pmi.server.modules.ThreadPoolModule".